When the colecciones request for a beneficio detail comes back as failed or as an error, the screen either crashes on a missing entity or list, or silently shows nothing. The user should instead see an error message with a retry option, and an empty list should still show no section.

Right now `onRequestSuccess` hides the loading progress, takes `response.getEntidad()` and immediately calls `entidad.getLista().size()`. A "success" callback can still carry a response that reports failure through `esFallido()` or `esError()`. In that case the entity or its list is probably null, so the code throws. If the payload happens to be non-null, the failure is simply never reported. The header and `setColeccionData` are only meant to run when there is at least one item.

I'll check the failure flags first. If either is set, I'll get a message from `ExceptionUtils.obtenerMensajeError` with "Vuelva a intentarlo más tarde" as the fallback and call `showError` on `mRecyclerView` with the `snackbar_retry` action and the existing `clickListener`. That matches how errors seem to be surfaced elsewhere in the fragment, and I'd rather do that than only adding a null guard, which would hide the problem. The populate branch becomes an else-if that null-checks `entidad` and its list before testing size > 0. An empty list still adds no header, as the existing comment says, though that comment needs to sit correctly next to the new branch. Tests should cover a failed response showing the snackbar and not touching the adapter, a null entity or list not crashing, an empty list adding nothing, and a populated list setting both the header and the data.